The tests for adding a shipment entry build the shipper's screen by hand in three places. Each one repeats the same Robolectric call, with the activity class and a shipment intent made through the screen tests' intent helper. The screen tests already build that screen the same way in their own `open` helper. So the shipper screen is built from the same raw pieces in several spots, and any change to how the screen is launched, such as its extras, has to be made in each of them. One shared way to get an unstarted shipper screen for a shipment is wanted, so the tests cannot drift apart.

Right now ShipmentAddEntryTest builds Activity_ShipmentShipper in three tests. Each does it directly with Robolectric.buildActivity, passing ShipmentScreensTest.shipmentIntent(Activity_ShipmentShipper.class, …). The first test goes on to setup and waits for the balance check to disable submit. The second denies camera and location, then checks that the photo button is disabled. The third runs setup, pause, stop and destroy while a local ServerSocket holds the lookup. ShipmentScreensTest.open does the same buildActivity call and then takes setup().get(). The launch recipe is written out four times.

I can't reuse open, because it returns an already set-up activity. The add-entry tests need the ActivityController itself: one drives the lifecycle down to destroy, and the others keep the controller as `screen`. So the shared piece has to stop before setup and hand back the controller. I'm adding a package-private static shipperScreen(Shipment) in ShipmentScreensTest that returns the unstarted controller. Then I'm rewriting open as shipperScreen(shipment).setup().get(), so there is only one recipe. Its doc comment should say the screen is not yet started, so callers know they still have to call setup.

In the add-entry tests, each call site becomes shipperScreen(…) followed by the same lifecycle calls as before. The first test keeps TestSupport.stored(label) and the others keep their Shipment objects. Once the last Robolectric.buildActivity use there is gone, the Robolectric import in that file is unused and should go; RobolectricTestRunner and RuntimeEnvironment stay. ShipmentScreensTest now needs the ActivityController import. Both classes sit in the same package, which is why package-private access is enough. Other test classes that build this screen by hand are worth a look, but I'm leaving them for now.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. The submit button should still become disabled after the balance check, the photo button should still be disabled when permissions are denied, and the destroyed-screen lookup should still produce the insufficient-ether toast. Those results show the shared builder launches exactly the intent the inline calls used to build.